The dialog calls in the procedure-order project screen use builder method names that no longer match the rest of the app's StdDialogBuilder usage. These are the term picker and the site-edit input dialog. Other screens have moved to one consistent set of names. This screen should follow the same convention so it compiles against the current builder and keeps the same dialog behaviour.

Today showTermDialog builds a bottom dialog with setType(3) and setOnItemClickListener, which routes the picked item to onTermSelected. showSiteEditDialog chains setInputHint, setMaxInputLength(20) and setOnPositiveListener, and the last of these forwards to showSiteDialogConfirm. Other screens now call setItemType, setItemClickListener, setHint, setMaxLengthLimit and setPositiveButtonBinder for these same roles. This file still uses the old names, so it is out of step with the builder's current surface. I rename the calls one for one and keep every argument and callback as it is: item type 3, the termOptions list, the hint string, the 20-character limit, setShowNegative, setShowInput, setCancelable(false), setInputText and Gravity.BOTTOM. I considered keeping old-name aliases in the builder, but the other screens are converging on a single vocabulary, so aliases would only keep the mismatch alive.

The callback shapes must line up with what these handlers expect. The item listener passes dialog, config, index and item, and item is still cast to ItemRecyclerSelector. The positive binder passes dialog, binding and config to showSiteDialogConfirm. I still need to check that the builder's current signatures accept these lambdas. A test should confirm that choosing a term still reaches onTermSelected with the right index. It should also confirm that the site dialog still caps input at 20 characters and that confirming passes editIndex and item through.